The shared Robolectric test base can log an employee in and drive the registration screens, but it gives tests no way to set up attendance history or to read what the app shows for it. So there are no tests yet for the history list (the empty-state error, refresh, the filter by type and date), for movement registration, or for tab colours. I want the base class to let a test record an employee's past sign-ins and sign-outs on the server, use dates in the app's format, and read back list rows, text colours and background colours. Then these behaviours can be covered end to end.

The abstract ServerTestCase already starts the attendance server, builds the app, moves from the first screen to the main screen, and offers small helpers such as error(), which reads an EditText's error text. It has nothing about attendance records. The history screen and the movement screen only show interesting things when the server holds entries for the employee, and today a test cannot create them.

To seed data, I could tap through the movement screen, but that screen depends on location fixes, Wi-Fi and timezones, and that flow is what the new RegisterMovementTest covers. For history tests I only need entries to exist. So saved(number, button, date, time) builds an EmployeeAttendanceValue inside an EmployeeAttendancePost and sends it through WebServiceConsumer.instance.endpoint.saveEmpAttendance. That is the same Retrofit connection the app uses, so the request has the same shape as a real one. I assert that result.errorCode is 0, so a broken seed fails at once and does not show up later as an empty list with no clear cause.

Dates need to match what the phone writes. day(daysBefore) formats the current time, minus that many days, as dd/MM/yyyy with Locale.ENGLISH. Because the locale is fixed, the digits do not depend on the machine running the tests. The history test can then seed today and three days ago, and compare the rows with strings like "Sign in 08:00:00 " plus day(0). Near midnight the subtraction uses plain milliseconds, so a daylight-saving change could in principle move the day by one. For the offsets the tests use, that is probably acceptable.

To read the list, rows(screen, list) finds the RecyclerView and, for each child that is attached now, walks the view tree. It joins the text of every TextView with spaces and trims the end. This reads only the rows that are laid out, which is fine for the short lists the tests create. The tests pair it with await on rows(...).size(), so they wait until the adapter has bound its rows before they compare. Recursing through ViewGroup means the helper does not depend on the row layout's exact nesting. The order of the texts follows the order of the children in the layout, and the expected strings rely on that order.

For colours, textColour(row, id) reads getCurrentTextColor from a TextView in a row. backgroundColour(view) casts the background to ColorDrawable and reads its colour. The cast fails loudly if a view's background is not a plain colour, which I prefer to a silent mismatch. It suits the colour strip v_color_type in the history row. For the tabs, MainActivityTest uses its own tabColours helper, which I still need to check.

The tests built on these helpers should pin down three things. An employee with no events today sees the no_data_found error. After refresh, the two seeded rows appear, with the right icons and the sign-in and sign-out colours. The filter narrows the list to one type on a past date, and cancelling goes back to all of today. The new imports are the only other change this file needs.